The map-type presenter, which switches the map between none, normal, satellite, terrain and hybrid and highlights the chosen option, is hard to read. It calls the Kotlin null-check helpers and the Google Maps map object through short, unclear names such as `w1.l.c.i`, `i.b`, `i.f`, `r1.f.a.b.h.b` and `k`. Nobody can tell what they do without tracing them. The presenter should use the library's own readable names, the same way the other map callback classes do, while keeping its behaviour exactly as it is today.

Today the presenter has two mirrored blocks. One highlights the selected map type and the other resets the previous one. Each branch looks up an ImageView and a TextView through `findCachedView` and sets a drawable. It then passes the label through `i.b(view, "map_..._text")` before applying the selected or unselected style. When the type changes, the presenter walks `layers.items`. It casts each item to `MapDrawController` and its view to `MapFragment`, and calls `k(mapType)` on every non-null `googleMap`, which has type `r1.f.a.b.h.b`. It then builds an analytics bundle, checks `key` with `i.f`, and logs the event through `FirebaseAnalytics`.

None of this logic is wrong. The trouble is that the names hide what happens. From the call sites I can infer the meanings. The `i.b` calls pass a view name as the message, so it is probably the expression-value null check. The `i.f` call passes "key", a parameter name, so it is probably the parameter null check. The `k` method on the map object matches what the map-ready stub does with the stored `map_type_key`, so it is probably the map-type setter. The other map classes are moving to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `com.google.android.gms.maps.GoogleMap` and `setMapType`, and this file should match them.

I am choosing a straight rename over wrapping these calls in a local helper or folding the ten near-identical branches into a table keyed by map type. Either of those would also improve readability, but both would change structure in a file whose exact ordering matters. The comments already note that the reset runs before the highlight, so that only the new type stays lit. A like-for-like rename keeps every branch, every drawable id and every early `return` where it is, which makes the review just a check of names.

For edge cases, I keep the same null handling. Maps whose `googleMap` is still null are still skipped. The casts on each layer item still run as before. The null checks on the label views and on `key` stay at the same points. If the mapping I inferred were wrong, for example if `i.b` were the parameter check, the difference would be the exception type and message thrown on a null view. So before committing I need to confirm the two `Intrinsics` methods against the helper that `i.b` and `i.f` actually resolve to. I also need to confirm that `setMapType` is the method `k` stood for.

Other code has to move in step. The `w1.l.c.i` import has to go, and the `Intrinsics` import has to be added. The `googleMap` field on `MapFragment` must be declared as `GoogleMap` for the loop to compile. The map-ready stub, and the polygon and polyline click stubs, are being switched to the same names. The map-ready stub still calls `googleMap.l(mapFragment)`, so whatever type ends up behind `GoogleMap` still needs a look to make sure that call resolves. Any other caller of the old `k` also needs to be checked.

A test should pin down that choosing each of the five types stores the value and calls `setMapType` with that same integer on every layer whose map is non-null. It should also check that layers with a null map are left alone. Another case should show that after a switch only the new option shows the selected drawable and style, and that the analytics event is logged under the same key. A null label view should fail with the same exception type as before the rename.